UmengEventManager keeps the most recent click and item-click listeners in static fields, so each registration overwrites the one before. These references hold on to caller objects, often Activities, for as long as the class stays loaded. The static listener storage should go away.

Right now setOnClick and setOnItemClick assign the passed listener to the static fields mOnClickListener and mOnItemClickListener, then attach an anonymous Android listener to the view. Each parameter `l` is declared final, so the anonymous class can capture it directly. The static copies add nothing except keeping only the latest listener alive. Since listeners are usually inner classes of an Activity or Fragment, that static reference can keep a destroyed screen from being collected, and anything reading the fields would see the wrong listener whenever several views are registered.

So I am deleting both fields and the two assignments and leaving the wrapping logic as it is. The wrapper bodies probably already call `l` rather than the statics, but I will check that, and also search the project for any other use of the two fields before removing them. A test should register two views with different listeners and confirm each click reaches its own listener.